Plain labels and titles, such as the SSL error title, retry, cancel, exit and the dialog messages, are rendered through the outlined text field renderer. They should be drawn as ordinary static text. That way titles and button labels look and behave like text and not like input fields.

Right now the SSL error title content, once composer.shouldExecute allows it, passes the webview_ssl_error_title string to ComposeRenderers.renderOutlinedTextField. Otherwise it calls skipToGroupEnd. The same pattern appears in many small content lambdas: retry, cancel, exit, the exit-course text, reset confirm, the check-update and close-account titles, and "sure". The cause is simply that the wrong renderer is used. Each of these callers supplies a resource string, plus a colour in the check-update title, and it is displayed, not edited.

The least disruptive fix is to call ComposeRenderers.text with exactly the same argument list. The defaults mask stays 262142, or 262138 where the check-update title passes a colour, so all styling defaults are unchanged. The skip branches also stay as they are. I'll change every such call site together. I also want to check whether renderOutlinedTextField still has any real input-field users. A test should assert that these titles and labels render as plain text nodes with the resource string.